While the lecture recording screen is on, the device screen is kept awake. That lock should be let go as soon as the screen goes to the background, so the phone can sleep and save battery. It should be taken again when the user comes back to the recorder.

The lecture recorder takes a wake lock to keep the screen on. It probably holds it across its whole lifetime, or only lets go of it on destroy. Either way, a paused recorder would keep the device awake while the user is somewhere else. The fix belongs in the activity's lifecycle: release the lock in onPause and acquire it again in onResume. Creation and destruction would not cover the case of switching between apps. I still need to check how LectureRecordActivity gets its lock today. I also need to make sure a second acquire in onResume does not stack up reference counts, and that a release does not fail when the lock is not held.

The test should sign in, open LectureRecordActivity through Backend.open, and pause it. At that point ShadowPowerManager.getLatestWakeLock() must not be held. After a resume it must be held again. Using the latest wake lock assumes the recorder is the last thing to create one, which seems likely in this setup. The round trip checks both directions, so a lock that is released and never taken again also fails the test.